The Yuedong feed ad misbehaves in three ways. An empty server body is not handled like a bad one. Network failures never reach the caller's listener, so loads hang silently. And when no close view id is configured, tapping a registered click view without an id closes the ad instead of counting as a click.

Gson's fromJson returns null rather than throwing for an empty body. That null leaves the try block as the response and probably fails later, outside the guarded section. If I throw inside the try when the result is null, the existing catch logs it and falls back to a fresh Response. That is the same path as malformed JSON. The request's onError callback is currently empty, so I forward code and desc to listener.onError. Callers then get a terminal callback either way.

In onClick, the close check compares v.getId() with clickViewId. When no close id is configured, clickViewId is presumably View.NO_ID. Any click view without an id then matches, and the first such click removes the container and reports close. I keep the id comparison. When clickViewId is NO_ID, a view that is in clickViews is not treated as close. A configured close id behaves as before. Tests should cover an empty body, error forwarding, and an id-less click view with no close id configured.